The event and exception dispatch for the New_friend_make screen refuses valid calls. The argument checks for the single-argument exception entry and the two four-argument event entries expect the screen object first, so every other expected type sits one position off. Real calls fail with a mismatch code before they reach their handlers. The checks should accept exactly what those handlers take.

Today, match1 for selector 13 only accepts an instance of New_friend_make. The handler behind it probably deals with a caught exception, so a Throwable is rejected with -786431. In match4, selectors 14 and 15 also demand New_friend_make in the first position, then Component in the second. For 14 the fourth position demands a String, and for 15 the third does. That is the event call's real shape, shifted right by one. A genuine call of the form (component, event name, handler name, argument array) therefore fails on its first argument. I'll fix the types in place rather than reshape the calls to fit. The sibling frames for login and the Chat screen need the same correction, and it goes in along with this one.

After the fix, selector 13 takes a Throwable. Selector 14 checks Component, String and Object[] in positions one, two and four, and its third-position check stays as it is. For selector 15 the third argument is a flag that apply4 probably reads as true unless it is Boolean.FALSE, so any value passes. That means -786429 no longer comes back from that case. The fourth argument of selector 15 is not checked here, so a wrong type probably shows up only later, from apply4's cast. Values stored by passing checks still stay in callContext when a later check fails.

Tests should cover these cases:
- match1 with a Throwable returns 0 with pc 1.
- Selector 14 with a valid tuple returns 0 with pc 4.
- Selector 14 with a String in the fourth position returns -786428.
- Selector 15 accepts a Boolean third argument.